A progress bar that is too narrow or has too few cells crashes while it builds its edge and fill pieces. Fewer than ten cells across, or a cellCount under ten, makes a chunk size of zero, and the division that follows fails. Small progress bars should lay out without crashing and still draw their edges and fill.

Two places in ProgressBar size a chunk as a tenth of a cell count using integer math, (n * 10 / 100). For the edges, chunkCells comes from cellsAcross, which is width divided by cellWidth. For the fill, fillCells comes from cellCount. Under ten cells either value truncates to zero. The comments already say a division fails there. For the fill, that is the next line, where fillCount is cellCount / fillCells. For the edge, the failing step is probably further down. The zero is also passed to onCellChanged as a width.

The fix I'm choosing is to clamp each chunk size to at least one after the computation. Rounding up would also avoid zero, but it changes sizes for large bars. A clamp leaves every case of ten or more cells exactly as it is now. With a one-cell chunk, fillCount becomes cellCount, so the fill still covers the bar. I'll update both comments to say the minimum applies. A cellCount of zero would still make fillCount zero, and that path probably needs a look. Tests should build bars at nine and at ten cells and check that no exception is thrown, that the chunk sizes are 1 and 1, and that fillCount equals cellCount in the small case.